The Dagger provision factories for the curated-doubts, doubt-solution and my-doubts modules implement only raw `Provider` and have no static `create` entry point. Generated components and other wiring cannot obtain them in the usual typed way. They should behave like standard typed Dagger factories so the component graph type-checks and wires up cleanly.

Right now `AadCuratedDoubtsFragmentModule_ProvideBlurTransformationInstanceFactory` declares `implements Provider` with no type argument. So its `get()` is seen through a raw type, and anything consuming it as a `Provider<BlurTransformation>` relies on unchecked conversion. That is probably why the class carries the "unchecked"/"rawtypes" suppressions. The only way to build one is the public constructor taking the module. Component code that follows Dagger conventions expects a typed `Factory<T>` and a static `create(...)` method. Without them, wiring either fails to compile or has to go around the factory. The static `provideBlurTransformationInstance(instance)` helper already delegates to the module through `Preconditions.checkNotNullFromProvides`, so instance behaviour is fine. Only the type and the construction entry point are missing.

I'll make it implement `Factory<BlurTransformation>`, import `dagger.internal.Factory`, and add `create(module)` returning a new instance. I'm not making the class generic over raw `Provider`, because `Factory` is what Dagger's internals recognise. The same fix goes into the sibling factories: blur transformation, controller, view model, context and epoxy controller. Each `create` mirrors its constructor's parameters. A null module result still throws `NullPointerException` from `checkNotNullFromProvides`. A test should check that `create(module).get()` returns the module's transformation and that a null result from the module throws.